The status-bar helper is now called statically from Java, with no singleton instance in between. The activities that set dark status icons, a white status bar or a translucent toolbar still go through `StatusBarUtilKt.INSTANCE`. They need to call the helper statically so the project builds and every screen keeps its current status-bar look.

In `initView`, this activity hides the action bar. It then calls `setDarkStatusIcon(this)` and `setStatusBarColor(this, Color.parseColor("#ffffff"))` through `StatusBarUtilKt.INSTANCE`. That form only works while the helper is a Kotlin object reached from Java through its singleton field. Probably the helper now uses top-level functions, so `INSTANCE` goes away and these calls stop compiling. I still need to confirm the exact declaration. If the methods are static, they can be called directly on the class with the same names and arguments.

I'll drop `INSTANCE` here and at every other Java call site rather than keep a shim object. A shim would just hide two ways of calling the same helper. The arguments stay the same, so behaviour should not change. The same edit is needed in the wallet, withdraw, person-setting, pledge, pay-order, order-form and money-phone activities. `WithdrawActivity` also calls `setTranslucentForImageView`. A full build is the real check that no `INSTANCE` reference is left. After that, a quick manual look at one of these screens should still show dark icons on a white bar.